ActivityContact writes and reads its SharedPreferences using hard-coded string literals: the preferences file name, the start-service flag and the saved-names list. MyService has to agree on these exact strings, so a typo or a rename on one side silently breaks the link. The service would then stop seeing the checkbox setting or the liked names, and nothing would report an error. The activity should refer to the same shared definitions the service uses. That keeps a single source of truth, and behaviour stays exactly as it is today.

Today ActivityContact opens the preferences with the literal "my_sharedpreferences" in both onCreate and onStop. It writes "key_start_service" as true in onCreate and as the checkbox state when cbStartService is clicked. In onStop it reads that flag, defaulting to false, to decide whether to start MyService. The like handler reads and writes "name_save", defaulting to "1102" plus a comma, and appends or removes contact names. These keys are effectively a contract with MyService, which probably reads the same file and keys. Because each side spells the strings itself, nothing checks that they match.

MyService now exposes MY_SHAREDPREFERENCES, KEY_START_SERVICE and NAME_SAVE. The simplest fix is to use those constants everywhere the activity currently has a literal. That ties the activity to the names the service actually uses. I could instead create a separate constants holder, or add static accessors on MyService that hide the preferences entirely. The service already owns the data, though, and keeping the keys there means one place to change. Accessor methods would be a bigger refactor than this cleanup needs. The THEME key is already a constant of some kind, so I leave it alone.

The constants must keep the same values as the old literals. If they don't, existing installs lose the stored flag and the saved-names list, because the file or key would be looked up under a different name. I need to confirm in MyService that the values are "my_sharedpreferences", "key_start_service" and "name_save". The default values passed to getBoolean and getString stay as they are, including the "1102," seed for the name list. No other code file changes with this, so any other class that still uses the literals would keep working only while the values match. That is worth a search afterwards.

A test should pin down three things. After onCreate, the flag stored under MyService.KEY_START_SERVICE in the file named MyService.MY_SHAREDPREFERENCES is true. Toggling the checkbox updates that same entry. Liking a contact changes the string under MyService.NAME_SAVE. A check that the constants equal the old literals would also guard against an accidental rename breaking stored data.